When a synced contact belongs to a group that does not yet exist on the device, the group gets created, but the contact is not added to it. That group stays empty until a later sync. Contacts should be members of all their groups from the very first sync, whether the group is new or already exists.

Today, in both places where a contact's memberships are built, the contact always joins the main group via groupId. For each of its own groups, getOrCreateGroupFor returns a pair, and the membership row is added only when p.first is true. According to the existing comment, p.first means the group existed before the call. A freshly created group therefore never gets a row for the contact that caused it to be created. Probably only a later sync, when the group already exists, fills the gap.

The simplest fix is to always call addGroupMembership with p.second, in both blocks, and to rewrite the comment. p.second is the group id in either case, so the boolean is not needed here. I still need to check whether anything else reads p.first. A test should sync a contact whose group is brand new and assert that the membership exists right away. It should also cover a contact with a group that already exists, to confirm that case still works.